The base activity sets up the system bars through ImmersionBar calls with short, unclear names. It also writes directly into the library's internal fields (for example `h.k` and `l`) to make content fit the system windows. This is hard to read, easy to break, and different from how other screens set up their bars. The base activity should use ImmersionBar's normal public calls and keep the status bar, navigation bar and keyboard behaviour the same for every subclass.

Today `initImmersionBar` gets a bar object from `h_2.q(this)` and wraps it in a `TitleBarConfig`. It lets subclasses adjust it through the `configureImmersionBar` extension. If there is a title view, it passes it to `m`. If there isn't, it sets `h.k = true`, sets `l` to 4 when it is 0, and applies the status bar colour with `j`. Then it chains `k`, `f` and `g` with the config values, calls the keyboard listener hook, and finishes with `d`. The field writes in the no-title-view branch repeat by hand what `fitsSystemWindows(true)` already does. So I'll call that method instead of editing internal state. I'll use `statusBarColor` for the colour, `statusBarDarkFont`, `navigationBarColor` and `navigationBarDarkIcon` for the chained calls, and `init()` to apply everything.

I'm not changing what each call receives. The `TitleBarConfig` property names passed into these calls (`fitsWindows` into the dark-font call, `statusBarAlpha` into the navigation colour) don't obviously match the calls. That is a separate issue, so this work only swaps in readable calls and keeps the values as they are. The `TitleBarConfig` constructor has to take `ImmersionBar` now, and the other screens that build bars should switch the same way. The `immersionBar::m` reference stays as it is, and I still need to confirm it resolves on the new type. A test should check, both with and without a title view, the status bar colour, fit-system-windows, dark font, the navigation bar settings, and that the keyboard listener runs before `init`.